The WebSocket connect hook refers to the client through an unclear type name, `org.b.a.a_2`, instead of the WebSocket library's public client class. It should use `org.java_websocket.client.WebSocketClient` so the code builds against the library and the connection-status check keeps working.

Right now `getWebSocketClient` reads the `WEBSOCKET_CLIENT` field from `hiMessageWebsocketProtocol` through `ReflectUtils.getObjFeild` and casts the result to `org.b.a.a_2`. `getWebSocketConnectStatus` then calls `getSocket()` on that value. The name `a_2` is unclear and does not match the library's public API. I want the declared types and the cast to be `org.java_websocket.client.WebSocketClient`, which is the class that has `getSocket()`. The same type name is passed into `WebSocketClientHandler`, and its field and constructor are being retyped together with this file so the two agree. Other callers of `getWebSocketClient` still need a look.

I keep the behaviour the same and change only the types. `getWebSocketClient` returns null while the protocol is unset. `getObjFeild` also returns null when the field is missing or can't be read, and the status check guards against a null client and a null socket. The redundant double null check stays as it is. If the field holds an object of some other class, the cast would still throw. A test should cover three cases: status is false with no protocol, status is false when the field holds null, and the client's socket is reached once a real `WebSocketClient` is in the field.